The favorites database setup is written against unclear single-letter types and methods (h, b.s.a_2, b.u.a.g.c_2, b(...), a(context)) rather than Room's public API. Nobody can tell from reading it which journal mode, executor or open-helper factory it uses, and it cannot be maintained alongside the rest of the app, which is moving to the named androidx and Play Services classes. I want this class rewritten on the public Room, SQLite framework and arch executor classes. It should keep behaving as it does today: the same name and context checks, the same configuration, and the same lazily created singleton.

Today FavoritesDatabase extends an opaque type h and builds its own configuration. It checks that the database name is non-empty and that the context is non-null, and picks an AUTOMATIC journal mode from h.b_2. It builds an empty migration container, takes an executor from a static field b.c.a.a.a_2.d, and creates an open-helper factory b.u.a.g.c_2. It resolves the journal mode with journalMode.a(applicationContext) and passes everything to a b.s.a_2 constructor. It then loads the generated implementation class by name, casts it to h and calls b(configuration). Only after that call returns does it set instance, so a failure leaves instance null and the next call retries. The logic is sound. It just names nothing a reader or the compiler can connect to Room.

The mapping is mostly direct. h becomes RoomDatabase, b_2 becomes JournalMode and c_2 becomes MigrationContainer. b.s.a_2 becomes DatabaseConfiguration, the helper factory becomes FrameworkSQLiteOpenHelperFactory, and b(configuration) becomes init(configuration). I read the static executor as the arch IO thread executor, so I use ArchTaskExecutor.getIOThreadExecutor() and pass it for both executor slots as before. I keep every other constructor argument in the same order and with the same values. The one awkward piece is journalMode.a(context). The matching resolve method on JournalMode is not public, so I can't call it. I could fall back to passing AUTOMATIC unresolved, but the configuration probably expects a concrete mode. So I resolve it inline, documented in a comment. When the mode is AUTOMATIC, I ask the ActivityManager: WRITE_AHEAD_LOGGING when it is non-null and not a low-RAM device, TRUNCATE otherwise. A null ActivityManager falls to TRUNCATE, the conservative choice. Room's own resolution may also gate WAL on API level, so I should probably confirm the app's minimum SDK makes that check unnecessary.

This class cannot move alone. FavoritesDatabase_Impl overrides the abstract hooks, so it has to switch at the same time to createOpenHelper(DatabaseConfiguration), RoomOpenHelper and its Delegate, and SupportSQLiteDatabase. It should also call execSQL directly instead of going through the b field of a cast. MainActivity and SportsActivity are moving to AppCompatActivity and the named ads classes in the same pass, and anything else that still refers to h or the old configuration type needs a look.

A test should pin down the singleton: two calls return the same instance, and a failing init leaves instance null so a later call can succeed. It should check the journal mode resolution, WAL on a normal device and TRUNCATE on a low-RAM one. It should check that an empty or whitespace name still throws IllegalArgumentException with the existing message. Finally, it should confirm that the implementation class still loads by name and creates the Favorites table.